The shared `Result` type that our view models use to publish request state is becoming generic, so a success can say what kind of payload it carries. Right now `RouterViewModel` and the other view models declare their state flows with the bare `Result`, which will not compile once the type takes a parameter. I want every router-screen flow (device info and status, reboots, satellites, places, router name, router map, errors) to keep working and keep starting in the initial state. The exposed flow types should stay usable by screens that already observe them.

Today `RouterViewModel` holds about a dozen private `MutableStateFlow<Result>` fields, each seeded with `Result.Initial()`. It exposes them as `StateFlow<Result>` through getters that call `asStateFlow()`. That covers `deviceStatusStateFlow`, `rebootRouterStateFlow`, `satelliteUpdateStateFlow`, `errorStateFlow` and the others. None of these declarations says what a success carries. Observers probably branch on the subclass and read the payload untyped.

The need comes from `Result` itself gaining a type parameter. Kotlin has no raw types, so every place that writes `Result` with no argument stops compiling. This file alone has one such field and one such getter for each flow. The same pattern repeats in the token, LED, network map, secondary account, parental control and session view models, so this is one mechanical sweep across the project, not a fix local to the router screen.

I could pin each flow to its real payload type, such as a device info model for `deviceInfoState`. That means tracing every emission site, and some flows, like `errorState`, probably receive results of more than one shape. For now I'd rather keep the change to the declared types and use the star projection, `Result<*>`, everywhere here. A `MutableStateFlow<Result<*>>` accepts any `Result<X>` on assignment, so the existing writes into these fields should keep compiling. Collectors still see the same subclasses. `Result<Any>` looks tempting; the passcode view model takes that route for its `uiState`. But unless `Result` is declared covariant, a `Result<SomeModel>` would not be assignable to it. I'd need to check the variance before choosing that here, and the star projection avoids the question.

One thing to confirm is that `Result.Initial()` still infers against a `Result<*>` expected type. If `Initial` takes its own type parameter, or extends `Result<Nothing>`, it should be fine, but I need to look at how the sealed class is actually declared. The same check applies to every other constructor call that assigns into these flows. Any call that passed a payload positionally should infer its argument from that value.

On the reading side, the star projection makes the payload type `Any?` or the declared upper bound. Composables that collect these flows and pull data out of a success may now need an explicit cast or a typed `is` check where they previously relied on whatever the untyped class exposed. That still needs a look in each screen that observes router state. The getter names and the initial value stay the same, so subscriptions themselves shouldn't change.

For tests, the main guard is that the module builds with the generic `Result`. Beyond that, a unit test on `RouterViewModel` should pin down three things. Each exposed flow should start as an `Initial` instance. Driving one request, such as a reboot, should move `rebootRouterStateFlow` through loading to a success or error whose payload a collector can still read. Writing an error into one flow should leave the others in `Initial`. That catches any accidental sharing introduced while retyping the fields.